DisplayUtils has several redundant alias methods. These include dipToPixels and dpToPixels, which both just forward to dpToPx, plus isTablet, isTouchOnView and isTouchOutside. Callers mix these names, so the same conversion is spelled three different ways. The helper class should expose one name per operation, and every caller should use it, so the API is easier to read and maintain.

In LikeCallback, both the success path and the failure path reset the like button's padding after changing its background. They compute 8dp left and 40dp right through DisplayUtils.dipToPixels. That method only delegates to dpToPx, so switching the calls to dpToPx gives the same pixel values. The (int) casts stay as they are. Once dipToPixels and the other aliases are removed from DisplayUtils, this file must be updated or it will not compile.

The same rename applies to every other caller. That covers LikeClickListener, FollowClickListener, FollowCallback, SearchController, SearchSlideOutRunnable, ChannelScrollListener and SearchResultsAdapter for dipToPixels, and FindResultView and OverlaysActivity for dpToPixels. I still need to search the project for isTablet, isTouchOnView and isTouchOutside and point those at isLargeScreen, isTouchOn and isOutsideView. I am removing the aliases rather than deprecating them because they add nothing and the delegation keeps behaviour identical. One check is that dpToPixels took an int while dpToPx takes a float, which is fine for widening. The project compiling is the main test. A unit check could confirm that dpToPx(res, 8) matches TypedValue.applyDimension with COMPLEX_UNIT_DIP.